The introduction screen's binding is still typed against the old guide view model in the guide package. The startup guide model it should accept now lives in the app startup package. The binding should store, accept and return that model so the screen compiles and keeps binding to the current view model.

ActivityIntroductionBinding declares a bindable mViewModel field, an abstract setViewModel and a getViewModel. All three are typed as GuideViewModel from the guide package. The startup screen's model has moved to app.startup.GuideViewModel2. Because of that, callers and the generated subclass that pass the new type no longer match this base class. I retype the field, the setter, the getter and the import together so the signatures agree with ActivityIntroductionBindingImpl. That subclass also changes its setVariable cast for variable id 62 and its override to GuideViewModel2. I also update the class comment. A generic or Object-typed variable would lose type checking, so I use the concrete type.

No expression in the layout reads the model, so the binding behaviour stays the same. The setter only stores the value, and the getter returns null until setViewModel has been called. Other callers of setViewModel on this binding probably still pass the old type and need a look. A test should check that a GuideViewModel2 set through setVariable with id 62 comes back from getViewModel, and that other ids return false.